On the Buy Soon detail screen, pull-to-refresh can stop working. If a detail load fails or is refused, the screen never gets past the in-flight state: later pulls do nothing and the refresh indicator keeps spinning. The same happens when the screen has no activity id, because a pull starts a "load" that never requests anything. After a failed load the screen should keep showing its current list, end the refresh, and accept the next pull. When there is no activity id, a pull should simply end right away.

Today the presenter sets `loading` to true on every pull in `a(PullToRefreshBase)`, even when `activity.activityId` is null and no request goes out. Only `onEventMainThread(BuySoonDetail)` clears the flag and calls `activity.listview.j()` to end the refresh. A missing id therefore locks pull-down for good. A failed request locks it too, unless the loader still posts an event. On top of that, the handler assumes every event carries data. It reads `getCommunity()`, logs `items.size()`, and hands the list to the adapter. An event with no list would throw or wipe the shown items.

The fix I prefer is to have the loader answer every request, failures included, with a `BuySoonDetail` event whose community list is null. The presenter then has one path that always ends the refresh. I considered a separate failure event or a timeout in the presenter, but either would duplicate the flag-clearing logic. In the handler, I only touch the image, `items` and the adapter when `getCommunity()` is non-null. After that, the flag is cleared and the refresh ended unconditionally. In `a()`, I set `loading` only when there is an id to request. Otherwise I call `activity.listview.j()` immediately.

The loader side, meaning `detailLoader.loadBuySoonDetail` and whatever posts the event, must now post an event with a null community on network errors and refusals. That still needs checking and changing. I also need to make sure other subscribers to `BuySoonDetail` tolerate a null community. Tests should cover four things: a failure event leaves the list unchanged and allows the next pull to start a load, a success replaces the items, a pull during a load sends no second request, and a pull with a null id sends no request and ends the refresh.